The help center view model has fallen out of step with the modules it depends on. The groups helper, the user-agent source, the stream trigger, the contact option and path item models, the banner and dialog models, the tracking manager, the data interactor and the event base type now expose different names and shapes, so the screen no longer builds against them. The view model should work with the current APIs while behaving exactly as before: same grouping, navigation, chat handoff with booking data, region banner toggling, call dialog, reload triggers and analytics.

Today the view model is written against older collaborator APIs. It takes a HelpCenterGroupsMapper and calls buildGroupedItems, then flattens each group with getAllOptions(). It reads the user agent from AppIdentifiers. It calls hardTrigger on the StreamTrigger with eventName, extra and checkNetwork. It reads option.hasVin, option.vin and option.text, builds deeplinks with buildDeeplink and buildLink, and emits NavigateToSelfService. It feeds data through dataTransformer.setData, collects dataInteractor.getState(), checks hasBack on the last path segment, and sets isExpanded on the region banner and show on DialogData. All of these have moved, and the exceptionHandler import and the MviViewModel constructor parameter names, defaultContext and firstContext, have moved as well.

Most of this is a one-to-one rename, and I want to keep it that way rather than restructure anything. The constructor switches to HelpCenterGroupsBuilder and UserAgentProvider. The super call passes the same unconfined and main dispatchers, now as eventsDispatcher and uiDispatcher. Grouping uses buildGroups, and each group's items property replaces getAllOptions(), so options already inside a group are still kept out of the flat list. Data is assigned through the data property, and the interactor's state is collected as a property. The segment check reads showOptions instead of hasBack. The comment above that check still mentions hasBack and probably wants updating too. Tracking calls move to trackTopicsEvent and trackDurationEvent with the same arguments, including the eligibility duration computed from lastEligibilityRequestTime.

Several spots need more care than a plain rename. The chat option no longer has hasVin and vin. Its replacement is getStartValue(), so the condition becomes "bound is present and the start value is not empty", and bound.start gets that value. An empty string now counts as "no vin". I still need to check that this matches what hasVin meant. The banner model now stores isCollapsed instead of isExpanded, so I set isCollapsed to the negation of the event's isExpanded. That keeps the stored state equivalent. The interactor call still receives the negated flag, as it does today. The event itself is renamed to OnToggleRegionBannerExpandedState.

The stream trigger's checkNetwork flag becomes shouldReloadUi, and I pass true in both places, the init trigger and the PNR reload. extra becomes pnr. I should confirm in the trigger that shouldReloadUi really is the successor of checkNetwork and does not change what the trigger does. Self service now navigates with NavigateToWebLink and resolveLink. Whatever handles effects must handle that effect the same way the old one was handled, which still needs a look.

The remaining pieces are mechanical. Path items expose type and title instead of option and text, and those feed both the click dispatch and trackContactOption. DialogData uses showDialog. Call options expose phoneNumber, and chat navigation passes option.title. HelpCenterEvent extends CustomerServiceEvent.EventBase instead of Internal. Because the sealed hierarchy changes, the reducer's when branches should be checked to make sure they still match exhaustively.

Tests should pin down the behaviour that could quietly shift. A chat click with bound data and a non-empty start value attaches the bound and sets start. With an empty start value it navigates without the bound. Toggling the region banner leaves isCollapsed as the inverse of the event's flag and still calls setExpanded with the negated value. OnCallNotSupported shows the dialog with the formatted number, and dismissing it hides the dialog. Self service emits the web-link effect with the item title. The first layer still excludes grouped options from the plain items. Going back during eligibility loading reports the elapsed milliseconds through the duration event.